Swipe traces on the keyboard misbehave at the edges. A trace that ends past the left, right or bottom edge should count as ending on the nearest key. A gesture the system cancels should leave no trace, backspace hold or background state behind to disturb the next input.

Today the end point of a trace is turned into indexEndX and indexEndY. Only a negative Y is clamped, forcing a point above the view onto row 0. A point left of the view, right of column 9, or below row 5 gives an index outside the grid, and the row/column logic that follows then misreads the trace. I'll clamp X into 0..9 and cap Y at 5, right beside the existing top-edge clamp. This treats an overshoot as the nearest key rather than discarding it.

Separately, onTouchEvent has no handling for ACTION_CANCEL. Because a cancelled gesture never gets ACTION_UP, touchIndex, backspaceStartTime and backspaceCount stay set, and probably leak into the next trace. On cancel I'll reset them, invalidate, and restore the normal background unless service.symbolMode is set. Tests should cover a cancel followed by a clean trace, and traces ending past the left, right and bottom edges.